On the compass calibration screen, the accuracy label can show "高" even when the magnetometer is still poorly calibrated, because an accuracy report from the accelerometer also updates it. The label should reflect the magnetometer's accuracy alone, so users know when calibration is truly done.

Right now the activity registers one MySensorEventListener for both the magnetic sensor and the accelerometer, whichever the device has. onAccuracyChanged stores whatever accuracy arrives into compassAccuracy and updates the label: 3, SENSOR_STATUS_ACCURACY_HIGH, shows "高" and anything lower shows "低". It never looks at which sensor reported. An accelerometer usually reports high accuracy without any user action, so it can overwrite a low magnetometer reading and tell the user calibration is done when it isn't. The comment near registration even says either sensor updates the label, which describes the bug.

The narrowest fix is an early return in onAccuracyChanged when sensor.getType() is not TYPE_MAGNETIC_FIELD. A separate listener per sensor would also work, but one check keeps the shared registration as it is. The registration comment has to be rewritten to match. The test should keep a reference to the accelerometer it adds, drive the magnetometer to low, then send a high accuracy from the accelerometer and check that the label stays "低".